The project screen no longer builds against the current shared UI helpers. Its category button group, its "add category" button icons and its read of the project state all use calls whose names or argument types no longer line up. The same button-group problem shows up on the groups screen. I want the project screen working again on the current helpers, behaving exactly as before. The categories should be normalized with the session preferences and grouped. The add-category button should keep its add icon and right-arrow icon. While the project is still loading, the category list should stay empty.

Right now the section that groups categories passes the normalized list and a composable lambda, built on `SectionLambda`, to `ButtonUtils.ButtonGroup`. It hands over `composerImpl`, the cast implementation, rather than the composer value the method received. The add-category section builds its icons with `ButtonUtils.leadingIcon(CheckboxState.ADD, composerImpl, 6)` and `ButtonUtils.trailingIcon(CheckboxState.TO_RIGHT_ARROW, composerImpl)`. The content section reads the project through `widgets.DimensionHelper.collectAsState(projectManager, null, null, composerImpl, 3)`. None of these match what the helpers now offer. Elsewhere, composer parameters are moving to the `ComposeComposer` type; the project groups screen now casts to `ComposeComposer` instead of `Composer`. So `ButtonGroup` probably now wants that interface-typed composer and not the implementation.

The fix is to follow the helpers, not to patch around them. For `ButtonGroup` I'll pass the composer value the method was given, `composeComposer`, instead of `composerImpl`. I could cast `composerImpl` back at the call site, but that keeps the mismatch in place, and the groups screen gets the same one-argument edit, so both stay consistent. The icon helpers become `rememberIconData` and `rememberSecondaryIconData`. The new names make clear that the icon data is remembered across recompositions. I keep the flag `6` on the leading call and no flag on the trailing one, as today. State collection moves to `h6.g_2.Q`, with the same arguments and the same `.getValue()` read. The name is unclear, so I'll check that it really is the flow-to-state collector before relying on it. Keeping thin wrappers under the old names is the other option, but it would hide the move and leave two ways to do one thing.

I'm leaving the behavior alone. The restart blocks still rerun with the same arguments. The `Button` call keeps its parameters, with navigator action `13`. When `fullProject` is null the cached list is left as is, so the first draw stays empty. Other callers of `leadingIcon`, `trailingIcon` and `DimensionHelper.collectAsState` across the project still need a look, since they will break the same way.

A test should pin down three things. With a null project, the category section draws no entries. Once the project arrives, the categories appear normalized through `TextNormalizer.normalizeAll` with the session preferences. The add-category button shows both icons, and clicking it dispatches the navigator action. A check that the button group recomposes correctly under the passed composer would catch a wrong composer being threaded through.